The symbolAppend helper in each form class copies Scheme.apply and strings.string$Mnappend into throwaway locals before one call. That adds noise and forces an import that is otherwise unused. It should read directly, with behaviour unchanged, and be the same across all the form classes.

Right now symbolAppend builds a list from the varargs array. It walks it, turning each Symbol into a string with misc.symbol$To$String and consing onto names. Then it reverses in place and calls apply.apply2(stringAppend, …). The locals apply and stringAppend are each read exactly once, so they are only aliases of the static fields Scheme.apply and strings.string$Mnappend. The apply local is also the only reason this file imports gnu.mapping.Procedure. I will inline both field references into the return expression and drop that import. I'll keep the ModuleMethod import, since other code in the class probably still uses it, which I should confirm before compiling.

Inlining does not change evaluation. The fields are read after the loop instead of before it, and nothing in between reassigns them. Argument order and the CharSequence cast stay as they are. The same edit goes into every sibling form class, including samsung's symbolAppend$V, so they stay consistent. A test should check that appending symbols such as Image2_copy and $Click still gives Image2_copy$Click. It should also check that a non-Symbol argument still fails at the cast and is passed through rethrow.